Helper classes that show GameActivity's dialogs and manage its music slots use bare numbers like 3 and 4. Those numbers only mean something if you cross-check the activity's private constants. Callers should refer to these ids by name, so a renumbering can't silently break them.

GameActivity defines its dialog ids and music slots as private static finals: DIALOG_RETRY_SUBMIT is 3, DIALOG_SHOW_RESULTS is 4, and GAME_END_MUSIC is also 3. Because these are private, ScoreRequestObserver, ChallengeResultObserver and MenuMusicListener can't reach them. So they pass literals to showDialog and index music[3] directly. That also makes the two different "3"s look alike, though one is a dialog id and the other is an array slot. I'll drop private on just those three constants, leaving them package-private rather than public. The helper classes appear to share the activity's package, and nothing outside that package needs these ids. The other constants stay private because no outside caller uses them yet.

Then I'll replace the literals in the observers and in the listener's music-array access with the named constants. While in those files, I'll tidy the param-prefixed parameter names. The values don't change, so behaviour stays identical. There's no logic to test, but a quick check could confirm that DIALOG_RETRY_SUBMIT, DIALOG_SHOW_RESULTS and GAME_END_MUSIC keep their values of 3, 4 and 3. Any remaining bare dialog numbers in other files still need a look.